The send-flow tests check validation messages ("Enter Receiver Address", "Enter Amount", "Enter Amount to send") right after a single idle pass. If the message shows up a little later, the check fails even though the app behaves correctly. These checks should wait until the message appears, with a bounded wait, so they stop failing at random. The address-book check also needs to expect the label the screen actually shows for the saved contact.

In `missingAddressThenMissingAmountAreReported`, and in the amount-screen test that taps `btnSendAmount` with an empty field, the test calls `Harness.idle()` once and then asserts that `Harness.texts(...)` contains the message. That assumes the message is already in the view tree after one idle pass. When it is shown asynchronously, the assertion races the UI. `Harness.waitUntil` is already used in this class for the saved-message dialog and the address book, so polling is the established pattern here. I want a small helper, `Harness.waitForText(view, text)`, that wraps the same poll-until-contains logic and reports which text it waited for. The same idle-then-assert pattern appears in the stake and dapps tests, and they move to the helper too, so it belongs in `Harness`, not in this class. Because the helper polls instead of asserting, the `assertTrue` imports may become unused in those files.

Two things must keep holding. The second submit must still produce "Enter Amount" after the first error. `assertFalse(send.isFinishing)` has to stay, so the screen still does not close on bad input. The address-book wait now expects "Bob" next to "($to)" instead of "Bob's purse". That is probably the name the test enters or the label the row renders, and I need to check it against the dialog input before relying on it.